The shared three-argument dispatch callback, TtsDispatchFunction3, still relies on private locking helpers: JobHolder, LockWaiter and Permits. Elsewhere the avatar call code is moving to standard kotlinx coroutine primitives, and the tokenizer callback into AvatarCallVM now expects plain token strings. The dispatcher needs to work with coroutine mutexes and semaphores, release a mutex held without an owner, and pass tokenizer results in the form the view model expects, so the call screen keeps building.

Each `kind` in this dispatcher selects one bundled body. Kind 2 casts its target to JobHolder, clears the owner through JobHolder.ownerField, then calls unlock(null). Kind 3 releases a Permits. The secondary constructor takes a JobHolder and a LockWaiter and always builds kind 2. Kind 5 forwards to AvatarCallVM.onTokenizerResult with a List<ChatTranscriptToken> type. Those custom types are going away, so every place that casts to them has to change.

The plan is to cast kind 2's target to kotlinx.coroutines.sync.Mutex and call unlock(null). I drop the reflective owner clear: unlock with a null owner is the supported way to release without an owner check. Kind 3 becomes a Semaphore release. The constructor's waiter argument no longer has a matching type. I keep it as an unused `Any?` so existing call sites keep the same arity; removing it would mean chasing every caller. Kind 5's cast changes to List<String> to match the view model's new signature, and I still need to check that onTokenizerResult really takes strings now.

A test should construct the dispatcher with a locked Mutex and confirm that invoking it leaves the mutex unlocked. It should also confirm that kind 3 gives back a Semaphore permit, and that kind 5 forwards a list of strings without a ClassCastException.